In the home screen, the navigation drawer does nothing useful at the activity level. Selecting a filter, changing filters, and tapping the join or nearby entries all raise events. The same is true of the requests to show the empty or loading state and to refresh the jam list. Nothing in the activity responds to them, so the drawer and list stay out of step with what the user picked. The home activity should handle these events from the moment it is created, including after a restore, so the drawer actually drives the screen.

Right now HomeActivity.onCreate calls super.onCreate and sets the home_activity layout. If there is no saved state it goes on to set up the root fragment. It never looks at the drawer or its NavigationView, and it registers no listeners. As a result, the events the drawer and list emit have nothing at the activity level to receive them. Those events are the show-empty, filter selection, external filter, filter updated, show-loading and jam list refresh events.

I plan to build a HomePeer around the navigation view (home_nav_view). It gets the trace manager from the application component, which I reach through getValue() cast to ActivityEntryPoint. Then I wrap that in a HomeActivityPeer, together with the activity and the drawer layout (home_drawer). Each event class gets its own EventDispatcher.addListener call with a FragmentEventHandler. The handler takes the peer and a distinct integer, 13 through 18, which probably selects which peer method runs. I could have let the fragment own this handling, but the drawer belongs to the activity's layout, so the activity is the right owner. The registration has to come before the early return on a non-null savedInstanceState. Otherwise a recreated activity would silently lose its listeners. The root fragment is only added when there is no saved state, but the listeners are needed in both cases.

I still need to check three things. FragmentEventHandler must map the indices 13 to 18 to the intended peer methods. HomeActivityPeer must have a constructor that takes the activity, the drawer and the HomePeer. Both view ids must exist in home_activity. A test should fire each event type at the activity, both on a fresh start and after recreation from saved state, and confirm that the matching peer action runs.